Two scheduleType problems in the schedule group service need fixing. When a group is created with a scheduleType that is not one of the known values, the content-schedule table is used but no authority check runs at all. In the group search, the chosen table is stored on the shared service instance, so an unrecognised scheduleType silently reuses whatever table an earlier request selected. An unknown scheduleType should behave exactly like a content schedule in both places: it should get the content-schedule authority check and the content-schedule table. Search results should never depend on a previous call.

In the create path, the code branches on scheduleType. CONTENT_SCHEDULE and EVENT_SCHEDULE each call RestAPIAuthorityCheckUtil.checkPostAuthority with their own AuthorityCheckType and pick their table, and the message branch probably does the same. There is no final else. Any other value keeps the content-schedule default table but never reaches an authority check. The simplest fix follows from that default: since the table is already MI_CDS_INFO_PROGRAM_GROUP, I add an else that runs the CONTENT_SCHEDULE check against group.getP_group_id(). The check then matches the table the request will actually touch. I update the comment to say so. I prefer this to rejecting unknown types, because callers may rely on the lenient default and the table choice already treats them as content schedules.

The search method assigns to the instance field `table`, not a local. The service is probably a shared singleton, so one call's choice leaks into the next, and an unknown scheduleType inherits it. I declare a local String table that starts as MI_CDS_INFO_PROGRAM_GROUP. It shadows the field, so every assignment in the branches becomes per-call, and an unknown type falls back to the content table. The field probably still exists and is used elsewhere. I need to check whether any other method reads it expecting the search to have set it, since that coupling would break.

Tests should cover three things. Creating with an unrecognised scheduleType must invoke the CONTENT_SCHEDULE authority check with the parent group id. A search with MESSAGE_SCHEDULE followed by one with an unknown type must query the program group table. Consecutive searches must not affect one another.